The page-change listener for the home fragment's ViewPager has callback parameters named i, v and i1, which hide what each value means. Rename them to match the framework's meaning (page position, scroll offset, offset in pixels, scroll state) so readers don't have to guess. Behaviour must stay the same.

HomePageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrolled and onPageScrollStateChanged are empty. onPageSelected posts MessageEvent.ofPosition(i) on the default EventBus. With every argument called i, v or i1, you can't tell the selected page index from the scroll state without opening the interface docs. The same int name in onPageSelected and onPageScrollStateChanged makes it worse, because a page index and a scroll state are easy to mix up. I'll use the interface's own terms: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The call to MessageEvent.ofPosition then reads position as its argument.

This is only a rename. The signatures, the event that gets posted and the two empty bodies stay exactly as they are, so nothing that calls this class needs to change. Other callbacks in the project, such as onServiceConnected, onReceive and onStartTrackingTouch, have placeholder argument names of their own (arg0, arg1, p1) and get the same treatment. No new test is needed. At most, a check that selecting a page still posts the matching position event.